The shared NetworkClient is reachable from outside the module through public members: repository functions that take it as a parameter, and view-model properties that expose it. Callers outside the module should not be able to drive the client directly. Its use should stay an internal detail while app behaviour stays the same.

Right now ReferenceConfigRepository publicly exposes saveCachedConfig and refreshConfig. Both take a NetworkClient, so any consumer of the module can push a config into the "KeyNotClear" MMKV cache or start a refresh. The same kind of leak appears elsewhere: AppShowHideConfigManager.fetchConfig is public, and several view models (ToolsViewModel, AccountViewModel, ChatViewModel, AuthViewModel) expose the client as a public property. I plan to make each of these members internal rather than private, because callers inside the module probably still use them. Marking them private would break those call sites. Wrapping the client in a new facade would be more work than the problem calls for.

I still need to check whether any public function now mentions NetworkClient in its signature without being narrowed. I also need to find any call site in another module, since it would stop compiling and must be moved or routed through a public entry point. Nothing at runtime changes, so the main test is a clean build. A visibility check can confirm that these members no longer appear in the public API.